The logic classes in this package, CinemaLocationLogic among them, inherit from an unclearly named base class imported from androidx.credentials. That gives the wrong idea that credential code is involved and makes the scheduler-owning base hard to find. They should extend the project's own logic base class, so the hierarchy reads plainly and is easy to maintain.

Right now CinemaLocationLogic declares its supertype as h_2(schedulerProvider), pulled in through androidx.credentials.h_2, next to its CinemaLogic interface. The name tells nothing about its role. It probably only holds the SchedulerProvider for the Rx work in these logic classes. The same pattern repeats in CinemaSettingsLogic, CinemaLogicBase, ContentRatingLogic, AccountLogic2, RemoteLogic, SignatureLogic, ChallengeHandler, CinemaMapLogic, ShowsLogic and the marquage event logic. Fixing only one file would leave the hierarchy split, so I switch them all to BaseLogic(schedulerProvider) in the same package.

In this file the whole job is to drop the import and change the superclass. Constructor parameters, the CinemaLogic interface and the distance-mapping body stay as they are. I still need to check that BaseLogic exposes schedulerProvider under the same name the body uses. A test should pin that the cinema-to-distance map keeps its rounding, stays ordered nearest first, and still handles cinemas without a main theater.